The keypad screen can't start from the empty number checked against the device's country. The input interactor can only parse keyboard text and push the result as an input event, and that parse never adds the default country. Keypad setup needs a way to check a raw string, optionally with the device's country, and get the result back directly without emitting an event.

Today KeypadInputInteractor has one parsing entry point, onInput. It calls phoneNumberValidator.parse(rawInput, false), falls back to a PhoneNumberInput holding the raw text when parsing fails, and emits the result on the events flow with the keyboard event id. It is fire-and-forget, always without the default country, so there is no way to ask "what is this string as a number, with the device's country?" and use the answer. The keypad view model's startup wants exactly that: check the empty number with the device's country, then apply whatever comes back, or the empty ParsedInput when nothing parses.

I'll add validate(rawInput, withDefaultCountry), which returns the validator's nullable result as is. The null must reach the caller unchanged because the caller decides what an unparsed value means. I'll also rename onInput to parseRawInput so the two methods read clearly side by side. The old name sounds like a UI callback and hides that the method emits. The rename means every caller of onInput must be updated, which probably includes the view model's onTextChanged and any fakes. A test should pin down three things: parseRawInput still emits the raw-text fallback for "+", validate passes withDefaultCountry through to parse, and validate returns null without emitting anything.